The card-scan result in the main activity is stored in fields whose names do not match what they hold. The Lingnantong card's balance is saved as a "name", the card type as a "code", the logical card number as a "label", and the trade records as "entries". The balance step's handler and method are named as if they ran a generic query, and the logical card number sits in a field called lastResultData. Every screen or log that reads this result has to know the mapping. The names should say what each value is, and scanning, display and logging must behave exactly as they do now.

When a tag arrives, the activity builds a fresh ProductCatalog and stores the Lingnantong card-type string in it through setCode. It shows loading in the first QueryFragment, resets the timer and starts LNTBalance. Three handlers on the main looper then run in a chain. QueryHandler calls handleQueryResult and then always starts the LNTRecord read. On code 9000, handleQueryResult stores the response data, which is the balance, through setName. RecordHandler's callback parses the trade records and stores them with setEntries. The logical-number callback stores its data both in lastResultData and through setLabel. QueryLogTask later reads lastResultData for its "logicalCardNumber" field.

None of this is wrong at runtime. The trouble is that ProductCatalog's field names are generic, so anyone reading a consumer sees getName and has to work out that it is the balance. The method comment even says the data "becomes the catalog name", which is accurate for the code but misleading about the meaning. I want the model's accessors to read as balance, card name, card number and orders. I also want the first handler and its callback named for the balance step, and the activity field named for the logical card number it holds.

I could keep the old names and add comments, or introduce a separate card-result type next to ProductCatalog. Comments leave every call site still reading getLabel. A second type would duplicate a plain holder with no behaviour. Renaming the existing fields and accessors is the smallest change that fixes the vocabulary everywhere at once. The compiler will flag every caller of the old accessors, so I can't miss one that still compiles. Whatever renders the result through resultListener, probably the query fragment, still needs a look and has to move to the new getters in the same change.

Behaviour must stay identical. The balance callback still increments callbackCount and still reports failures at once. The record read still starts whether or not the balance succeeded. The same catalog instance still goes to the listener after each successful step, carrying more fields each time. The orders list must remain the same reference that was stored, as the holder's comment promises. QueryLogTask must still send an empty logical number when the result is not OK.

While I'm here I'll clean up nearby noise. There is a stray double semicolon after the balance handler's field. The Fenterel.check call needlessly uses KilluaActivity.this, and LNTBalance goes through a throwaway local. The handler constructors name their parameter queryActivity, which should become killuaActivity. The same sweep tidies a few unrelated spots in other classes: a single-letter parameter, a Handler local, a redundant String.valueOf in string concatenation, and a boxed Integer parse. In QQChargeOrderTask a parameter called productName is really a count. None of these changes behaviour.

A test should feed the three callbacks successful responses in order. It should then assert that the listener receives one ProductCatalog whose card name is the Lingnantong label and whose balance, orders and card number equal the response data. It should also check that the orders getter returns the same list that was set. A failing balance response should leave the balance unset while the record read still proceeds. QueryLogTask should log the logical card number only on success.